The JiBX access classes name their local marshaller and unmarshaller variables with cryptic abbreviations. The same variable is called `unm`, `mu`, `uum`, `mrsh` or `mar` depending on the class, and one `isExtension` parameter is called `mapptr`. This makes the generated-style binding code hard to read and compare across classes. The names should be consistent and descriptive, with no change in behaviour.

In ResultBase's access class, the unmarshal path handles a null object that is not at `result_base`. It fetches the Result unmarshaller into a local called `unm`, checks `isPresent`, and either delegates or throws. `baseMarshal` looks up the marshaller by the object's runtime class name into `mrsh`, and accepts it only if `isExtension` lists ResultBase. The sibling classes do the same kind of thing, some checking several subtypes in turn, but use `mu`, `uum` and `mar`. I want one readable vocabulary: `unmarshaller` for IUnmarshaller locals and `marshaller` for IMarshaller locals. In WindowConfigurationStorage's `isExtension`, the parameter `mapptr` becomes `mapped`.

This is purely a local rename. Parameters and locals are not part of any signature that callers bind to, so nothing outside these methods needs to change. The other access classes, including ones not yet touched, should get the same treatment so the naming really is uniform. Where one variable is reassigned across several subtype checks, the reassignment stays as it is. No behaviour changes, so existing round-trip marshal and unmarshal tests for these types should pass unchanged. Compiling is the main check.